The older translator tab, with its dog page and cat page, has fallen out of step with the rest of the app. Its tab strip still points at indicator classes the project no longer uses. Its four recorders are wired to a listener interface whose name and callback names no longer match `RecordLayout`. It also crashes when a login or VIP change event arrives, because it refreshes two recorder fields that are never set. The tab should build again and use the same indicator library as the second tab. Recording on either page should keep working, and user-state changes should no longer crash it.

Today `FirstFragment` imports `ScrollIndicatorView` from `com.common.view.indicator`, and `IndicatorPager` and `TextTransitionListener` from `lib.widget.view.indicator`. It builds an `IndicatorPager` over `moretabIndicator` and `moretabViewPager`, and its `TabPagerAdapter` extends `IndicatorPager.IndicatorAdapter`. `TwoFragment` is moving to the shizhefei indicator package, using `IndicatorViewPager`, its `IndicatorAdapter`, `ScrollIndicatorView` and `TextTransitionListener`. So I'll point this fragment at the same classes. The indicator field keeps its name, `indicatorPager`, and the constructor takes the same two arguments, so only the type names change. `TabPagerAdapter` extends `IndicatorViewPager.IndicatorAdapter`. I still need to check that its overridden method names match that adapter, as `TwoFragment`'s `getCount`, `getPageView` and `getTabView` do.

The recorders are the second problem. Each of the four `RecordLayout` blocks (dog, man on the dog page, cat, man on the cat page) creates an anonymous `RecordLayout.OnRecordListener` with `onFinish`, `onVolumeChanged`, `onEnd`, `onIntercept` and `onRequestPermission`. The interface `RecordLayout` expects is `RecordListener`, with `onRecordFinished`, `onProgress`, `onReset`, `onTouch` and `onPermissionRequest`; `onStart` keeps its name. I'll rename the interface and the callbacks in all four blocks and leave the bodies alone. Each finished recording still sets its tip to "正在播放" and shows its gif. The pet recorders still return false from the touch callback. The two human recorders keep their existing member check and dialog unchanged. Permission requests are still dropped when `ClickUtil.isFastClick()` reports a repeat. This is a rename, not a behavior change, so I'd rather not touch logic I'm not asked to fix.

The third problem is the crash. `onReceiveVipEvent` calls `refreshUserState` on `firstRecordLinear` and `secondRecordLinear`. The pages are built from `RecordLayout`s, and those two `RecordLinearlayout` fields are never assigned, so any `UserChangeEvent` probably throws a null pointer on the main thread. `RecordLinearlayout` is gaining a `refreshUserState(login, freeCount, vip, VipCheckListener)` method, so the call will compile.

One option is to delete the fields and the calls outright. Another is to wire up real `RecordLinearlayout`s. Neither is needed to stop the crash, and either could disturb code I haven't audited. I'll wrap each call in a null check. I'll also add a short comment saying the pages check VIP on each touch and that these fields are unused, so the next reader doesn't try to "fix" the refresh. `getFreeTrialCount()` is still called first, as before.

Edge cases: the event can arrive before `initView` has run or after the view is gone, and the null checks cover both. I also need to confirm that `moretabIndicator.setOnTransitionListener` accepts the shizhefei `TextTransitionListener` subclass that `colorBarPagerTitleView` is. `setSplitAuto` and `setSize` should exist on the new types, since `TwoFragment` calls them.

A Robolectric test should host the fragment in a `FragmentActivity`. It should check that tab 0's `tab_text` reads "汪星狗语". A long-press recording on `dogRecordLayout` should set "正在播放" and play a clip from the `sound/` set. Clicking tab 1 should move the pager to item 1 and show `catRecordLayout`. A second test should pin the human recorder's existing behavior: for a non-member, touching `manRecordLayout` shows `vipDialog`, and the positive button asks them to log in. For a member, a full recording plays a clip from the `dogSound/` set. Resetting `ClickUtil.lastClickTime` and granting `RECORD_AUDIO` in setup keeps each run deterministic.